The Room insert adapter that writes preset lists, band configs, presets and hz configs is written against in-house inserter and statement types rather than the Room and kotlinx.serialization APIs the app uses. It cannot plug into Room's generated insert path. The preset list is encoded through a custom converter call instead of the app's JSON setup. The preset case also reads entity field names that probably no longer match the preset entity. The adapter should work with Room's real insert adapter and statement types, encode preset lists the same way the rest of the storage layer does, and bind the correct preset fields.

Today RoomInsertionAdapter extends EntityInserter, and its bind takes a Cursor2. It switches on type. For type 0 it binds the id, then casts the converter holder's listConverter to StringListConverter and encodes the preset ArrayList with a ListCollector built from DefaultScope.INSTANCE. For type 2 it binds eqPresetEntity.id and eqPresetEntity.name into columns 1 and 2. Room drives inserts through EntityInsertAdapter and SQLiteStatement, so a class shaped around other types can't be registered with the DAO. I'll extend EntityInsertAdapter<Object>, since the adapter serves four entity classes and casts per type, and change bind to take SQLiteStatement. The bindLong and bindText calls carry over as they are.

For the preset list I'll treat listConverter as a kotlinx Json instance. I'll encode with encodeToString, using a list serializer over the String serializer, instead of keeping a bespoke encode path. That way the stored text is plain JSON that the matching read converter can decode. The cast to Json only holds if the converter holder actually constructs a Json there. That still needs a look, because a mismatch fails with ClassCastException on the first insert. The serializer is cast to a raw KSerializer because value is a raw ArrayList. For the preset case I'll bind presetId and presetName, which I expect are the entity's current property names. I need to confirm that against the entity class and against createQuery's column order for type 2.

Tests should insert one entity of each type through the DAO and read it back. They should assert that the preset list column holds JSON text that decodes to the same strings, including an empty list. For presets, the id and name must land in columns 1 and 2 as createQuery declares. The band-volume columns, which still go through the int list converter, must also round-trip.